The reactive chains in ConfFragment are hard to read and maintain because the operators are called by short, opaque names such as c0, T, G1, V, s, g0, v0 and f1, not by the RxJava operator names they stand for. Anyone reading the confirm-dialog, screen-share, invite and end-call flows has to guess what each step does. I want these chains written with the standard operator names, so the conference screen reads like ordinary RxJava. Every dialog, permission and invite flow must keep working exactly as it does now.

ConfFragment builds most of its user flows as RxJava chains. Examples are the stop-recording confirmation, the unmute request, leave-with-mute-all, screen-share permission, end conference, the name dialog, the invite pickers and the end-call dialog. Each chain starts from a ConfirmDialog observe(), a PermissionRequester request(), a picker's createResultStream(), a FragmentHolder observeFragment() or Observable.just. It then goes through one-letter or two-letter calls. From how they are used I read c0 as filter, T as doOnNext, G1 as zipWith, g0 as flatMap, s as compose with a lifecycle transformer, v0 as Observable.just, V as a terminate hook and f1 as the final subscribe(). The code already uses doOnNext, map, flatMap and Observable.just by their real names in places. So the file mixes two vocabularies for the same operators, and the short names tell a reader nothing.

My plan is a like-for-like rename inside each chain, with no restructuring. Rewriting these flows, for example by collapsing the filter-then-doOnNext pairs or dropping the zipWith against Observable.just(participant) in favour of a capture, is tempting. But that would change behaviour I have not verified, and it would mix a readability change with a logic change. Keeping the chains' shape means every step still runs in the same order on the same values. The same renaming is going on in the related dialog utilities, the call screen and the sticker listener. I keep my choices consistent with theirs: V becomes doOnTerminate and s becomes compose.

The mapping I trust least is V. In the mute-all flow it runs finishAfterDialog(this) after the filter and doOnNext. doOnTerminate fires when the stream completes or errors, but not when it is disposed, and doFinally would also fire on dispose. The sticker listener uses doOnTerminate for the same role. I stay with that, but it is the spot where a wrong reading would change when the fragment is finished. The other risk is G1. zipWith against a single-item Observable.just emits at most one pair and then completes. That matches today's one-shot dialogs, so the unmute and end-call flows still produce a single TripleHolder or logicalAnd result.

One call in checkPermissionAndOpen, y0 applied to handleShareStart, has no usage I can confidently map. It could be a flatMap variant or something else. I leave it as it is rather than guess, and it still needs a look. Some chains in the related dialog utilities keep G1 and c0 as well. So this is a partial cleanup, and the remaining calls should be checked against the actual Observable API before they are touched.

Nothing outside the file has to change for these renames, as long as the operator names resolve on the Observable types that observe(), request(), observeFragment() and createResultStream() return. bindUntilEvent(LifecycleEvent.DESTROY_VIEW) must still be usable with compose, which probably means it returns an ObservableTransformer. The onScreenShareToggled helper also switches its Observable.v0(pair) to Observable.just(pair), so both share-toggle paths use the same factory.

A test should pin down behaviour, not names. Confirming the stop-recording dialog calls onRecordStopped or stopRecordingOnConfirm, and cancelling filters the result out so neither runs. The leave dialog calls enableMuteAll only on confirm, but finishAfterDialog runs once the dialog stream completes either way. The unmute request delivers the participant alongside the dialog result. The end-call dialog releases the media session only when both the confirm result and chairman are true. The invite chains stop emitting after the view is destroyed.